The message-center search box decides whether the keyboard's search key was pressed by comparing against the bare number 3. That only makes sense with a comment beside it. Readers should see the intent directly in the code, and it should stay correct without relying on a remembered number.

In PlatformMessageCenterFragment, the editor-action listener on mEditSearch tests actionId == 3. It then starts a search only when isSearch is false and MessageCenterActivity.searchContext is not empty, and it calls hideSoftInput first. A comment explains that 3 means the IME search action. The magic number is the problem: the code is hard to scan, and the comment can drift. I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and drop the part of the comment that only decoded the number. I'll keep the note about isSearch and returning false. I'm not adding a local constant because the framework already names this value.

The behaviour must not change. The constant has the value the literal did, so the same key presses trigger a search. The empty-keyword and in-progress guards stay as they are. HelpWebViewActivity gets the same cleanup, with setShowAsAction(2) becoming MenuItem.SHOW_AS_ACTION_ALWAYS. A test should check that a search action with a non-empty keyword starts exactly one search, and that other action ids do nothing.